In the partner card list item, the row of amenities is a nested scrolling list inside a card that is itself an item of a scrolling list. Each card creates its own nested list machinery just to show a handful of small amenity chips. This adds per-card overhead and can get in the way of the parent list's scrolling and layout. The amenities should render as a plain, non-scrolling row laid out with the card, still filled from the same amenity data, and look and behave the same as before.

Right now the binding class for the partner card treats `amenitiesContainer` as a `RecyclerView`. It is bound through `ViewBindings.findChildViewById` on `R.id.amenities_container`, and the bind method exits through `missingId` if the view is null. `recyclerViewImages` is also a `RecyclerView`, and it stays one. Only the amenities container is the problem. For a short list of chips, a nested recycler with its own layout manager and adapter is more than needed. Because it sits inside a card, which sits inside an outer list, it can fight the parent over scrolling and measurement.

I want to swap the amenities container for our own `AdapterLinearLayout`. That is a `LinearLayout` that inflates one child per adapter item. It keeps the adapter-style way of filling the view, so the code that feeds amenities can stay close to what it is now, but it drops recycling and nested scrolling. I could hand-inflate the chips into a plain `LinearLayout` instead. That would spread inflation logic into the card's view holder, so reusing the adapter-backed layout is cleaner.

The binding class comes from the layout, so the real edit is the XML tag for `amenities_container`. That regenerates the field type, the constructor parameter and the local in `bind`. The view holder or adapter that currently calls `setLayoutManager` or `setAdapter` on `amenitiesContainer` needs a look. It probably has to use whatever adapter API `AdapterLinearLayout` exposes instead. Any XML attributes meant only for recyclers also need removing. Edge cases: an empty amenity list should produce no children and no stray spacing, and a rebound card must not keep chips from its previous partner. A test should bind two partners in turn and check that the child count matches the second partner's amenities.